The player screen's synopsis card, like the other player cards, is written as a class implementing a composable lambda over LazyItemScope instead of as an ordinary composable function. The item scope it takes is never used, and the class shape ties it to lazy-list item slots. It should become a plain composable with the same look and the same caller-owned expanded state.

Right now PlayerScreenSynopsisCard is an internal class that holds displaySynopsis and isSynopsisExpandedState as private vals. It implements @Composable LazyItemScope.() -> Unit, and its body lives in an overridden invoke that takes an itemScope it never touches. A caller has to construct the object and hand it to a lazy item. That is unusual for Compose and hides the parameters behind a constructor. The expanded flag is already a MutableState that the caller owns, so the class holds nothing the function signature couldn't carry.

I am turning it into an @Composable internal function that takes the same two parameters. The Card body stays as it is, the LazyItemScope import goes, and the KDoc now says "this card" instead of "this object". PlayerScreenItemCard and EpisodeCardItem get the same conversion, so the call sites that build these objects need a look and have to call the functions directly inside their item blocks. A check should confirm that toggling expansion still updates the caller's state and that the synopsis text renders unchanged.